When the ban dialog is rebuilt after a configuration change or process restore, it forgets that the host screen should close once the user taps OK. The user then just dismisses the dialog and remains on a screen they should have left. The dialog should keep that behaviour across recreation and should never be dismissable without the user acting on it.

Right now BanUserDialogFragment keeps isNeedToFinishActivity only as a field, which the boolean constructor sets. When the system recreates the fragment it uses the no-argument constructor, so the field falls back to false. After a rotation, the positive button's check of isNeedToFinishActivity then dismisses the dialog instead of finishing the activity. Cancelability is also not set on the fragment itself, so it is probably governed by whatever the builder's setCancelable does rather than by the DialogFragment.

I'll write the flag into the bundle in onSaveInstanceState under a private key. In onCreateDialog I'll read it back when savedInstanceState is non-null, using the current value as the default. Moving the flag into fragment arguments would be tidier, but it means changing every caller that uses the boolean constructor, and those still need a look. The saved-state route stays inside this class. I'll also call setCancelable(false) on the fragment so back and outside taps cannot drop it.

The same class seems to exist in other modules, and they need the identical fix. A test should build the fragment with true, recreate it, and assert that OK finishes the activity. It should also check that a no-argument instance still only dismisses.